The session editing list still depends on an older item-move callback contract. It also calls some adapter notification and inflation helpers whose names do not say what they do. The other reorderable list adapters (chapters, choose options, assessment options) are moving to one shared drag/swipe listener contract. The session list needs to follow so all editable lists behave the same way. Reordering, persisting a moved row and creating each row type must keep working exactly as now. The code should also read plainly, using the standard RecyclerView notifications and layout inflation.

Right now `SessionAdapter` implements `ItemMoveCallback.ItemTouchHelperAdapter` and overrides `onItemMove`, `onItemClear` and `reloadItem`. `onItemMove` shifts every item between the two positions by one instead of swapping the endpoints. It then calls `a_5.c(fromPosition, toPosition)` followed by `o(fromPosition)` and `o(toPosition)`. Those names are unclear, but the comment says the move is reported and then both endpoints are refreshed. `reloadItem` reads the row's content, sends the adapter position as one-based, and subscribes through `ObservableUtils.applyScheduler`. It wires `PresenterCallback` with 1 on subscribe and 0 on terminate. Row creation for view types 1, 2 and 3 goes through `Extensions.inflate`.

The need comes from the sibling adapters. `ChooseOptionsAdapter`, `AssessmentsOptionsAdapter` and `EditChapterAdapter` are all moving onto `SwipeActionCallback.Listener`, with `onItemMoved`, `onItemSwiped` and `onSelectionReset`. If this adapter keeps the old interface, it needs its own touch callback wiring while the rest share one. So I move it to the same listener. The renames map one to one: the move handler becomes `onItemMoved`. The empty clear hook becomes `onSelectionReset` and stays empty. The handler that persists the new position becomes `onItemSwiped`, keeping its body, including the one-based position.

I could keep the unclear helpers and only swap the interface, but the comments already describe the intent. Spelling it as `notifyItemMoved` followed by `notifyItemChanged` on both positions makes the code say what it does without changing the order of calls. Likewise I replace `Extensions.inflate(parent, layout, parent, false)` with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This matches what `PolicyAdapter` and the option adapters use, and drops the `ext.Extensions` import. The subscribe call needs `presenter.errorHandler` instead of `errorConsumer`. That is probably a rename on `SessionPresenter` happening alongside this, and it needs confirming there.

Edge cases: `onItemSwiped` calls `getAdapterPosition()` twice and indexes `items` with it. Unlike `EditChapterAdapter`, it does not check for `RecyclerView.NO_POSITION`, so a row that has already been detached is worth a look. The move loop must keep shifting rather than swapping, and both endpoints must still be refreshed after the move notification so the bound content matches. Unknown view types must still fall through to the throwing path.

Outside this file, whatever attaches the touch helper to the session list has to construct the shared callback with this adapter as its listener. Any leftover references to the old interface need removing. A test should cover a move from 0 to 2: the list becomes B, C, A, and a move notification plus two change notifications fire. A swipe on adapter position 0 should send position 1 with that row's content, and the presenter callbacks should fire on subscribe and terminate. View types 1, 2 and 3 should yield the action, quote and certificate holders.